The date wheel picker class no longer builds against the datetimeoptionspicker library the app now uses. It extends and calls into the library through short, unclear names such as `f.a_2`, `c.a_2`, `a_2.c.tvTitle`, and methods like `a()`, `b()`, `c()`, `e()` and `l()`. None of these match the library's named packages, resource ids or base-class members. The picker should compile against that public API and behave exactly as it does now: same buttons, texts, colour fallbacks, wheels, cancelability, and submit/cancel handling. This unblocks the build and keeps the picker maintainable.

The picker extends `com.chivorn.datetimeoptionspicker.f.a_2` and reaches into the base class through one-letter names. It assigns the decor view to field `b`, inflates into field `a`, and calls `c(labelVisible)`, `a(itemsVisible)`, `a()`, `b()`, `b(labelVisible)` and `e()`. It finds views with `b(id)` using ids like `a_2.c.tvTitle`, and reads strings via `a_2.e.datetimeoptionspicker_submit`. It falls back to colours `c_3`, `f_3`, `e_3` and `g`, overrides `l()`, and passes `h` to the date listener. The rest of the project, including the new `TimeWheels` that imports `adapter.WheelAdapter` and `lib.WheelView`, now targets the library's named packages. So these identifiers probably no longer resolve, and the class cannot compile.

The fix is to map each member onto its named counterpart and leave the logic alone. The base becomes `view.BasePickerView`, and the layout hook becomes `listener.CustomListener` with `customLayout(...)`. Resources come from `com.chivorn.datetimeoptionspicker.R.id` and `R.string`. The inflation parent is `contentContainer`, and the decor field is `decorView`. The init sequence becomes `setDialogOutSideCancelable`, `initViews`, `init` and `initEvents`. View lookups go through `findViewById`, and cancelability through `setOutSideCancelable`. The dialog override is `isDialog`, the click view is `clickView`, and closing is `dismiss`. The colour defaults become `pickerview_timebtn_nor`, `pickerview_topbar_title`, `pickerview_bg_topbar` and `bgColor_default`.

The overloads are the risky part. `a()` and `a(int)` mean different things, and `b` is at once a field, a no-argument method, a boolean-argument method and a view lookup by id. I have to decide each case by its argument type and position, not by name. The no-argument `b()` right after `a()` in `initView` is the events setup. The `b(boolean)` later in the wheel setup is outside cancelability. Every `b(id)` is a view lookup. The same goes for the colours: `c_3` is used for both buttons and becomes the button default, `f_3` the title default, `e_3` the top-bar default, and `g` the timepicker background default.

I considered keeping a thin local base class that exposes the old names and forwards to the library. That would hide the problem and leave meaningless names behind. A direct rename touches only this file and the Builder, and keeps the class readable.

The Builder's `layoutHandler` field must also become a `CustomListener`. Any caller that hands it a custom-layout handler probably passes the old type today and needs checking. The arguments stay as they are. `labelVisible` still goes to both cancelable calls, `itemsVisible` to `initViews`, and `isDialog` still returns `centerLabel`. The zero-means-unset colour rule, the empty-text fallback to the library strings, and the 17/18 text sizes are unchanged. So is the tag-based dispatch in `onClick`, where "submit" submits and anything else cancels.

Beyond compiling, a test should check several things. Submit parses `wheelView.getTime()` with `TimeWheels.DATE_FORMAT` and calls `onDateSelected` with that date and the clicked view. Cancel calls `onCancel` and then dismisses. With null or empty button texts, the library's default submit and cancel strings appear. With colours left at 0, the buttons, title, top bar and timepicker background use the base defaults. A custom layout resource with a handler calls `customLayout` on the inflated view instead of wiring the built-in buttons.